Many methods across the codebase open with a guard that compares a static field to itself, such as `if (opaqueFlag != opaqueFlag) { int copy = opaqueFlag; }` in the settings form. The condition can never be true, so the statement does nothing. It still makes every method harder to read and review, and it hides the real first line of logic. The goal is to strip these dead preambles from the settings form and from the other classes that carry them, and to leave every method's actual behaviour exactly as it is.

In this settings form, `loadSettings`, `dec`, `saveSettings`, `getInstance` and `commandAction` each begin with a self-comparison of `opaqueFlag`. If `opaqueFlag` is an int, which the `int copy = opaqueFlag` assignment suggests, then `x != x` is always false. The body only declares a local that nothing reads. The guard cannot change control flow or state, so deleting it is a pure cleanup. The meaningful first statements stay untouched: the RMS load, the decode loop, the parsing of the day fields with their fallback to `constantTable[6]`, the lazy singleton creation, and the switch back to `GameCanvas`.

The same pattern needs a careful look in other classes. In `SettingsStore` and `ServerList` the guard returns early with values like `null`, `false` or `c[2]`. In `ServerConnector` and the vector wrapper it assigns the field to itself. These variants are also unreachable for an int field, so removing them keeps behaviour the same. I am only dropping the guards, not the field itself. `opaqueFlag` may still be declared or referenced elsewhere, and I would need to check every use before deleting the declaration. I am also leaving the `constantTable` indirections alone, because rewriting them is a separate and riskier change.

I considered replacing each guard with a comment, but an always-false check carries no intent worth recording. The only edge case would be a floating-point `opaqueFlag`, where NaN makes `!=` true. I should confirm the declared type first. A test should check that settings still round-trip through `loadSettings` and `saveSettings`, that `getInstance` returns one instance until `commandAction` clears it, and that `dec` output is unchanged.